The external web page screen no longer builds against the shared helpers it uses. The menu dialog, the login-gated link launch, the channel and version headers sent with page loads, and the install ID given to the page bridge all call names or signatures that the helpers no longer offer. The screen should build again and behave as before: the toolbar and bridge open the menu, feedback links still need a login, and pages get channel, version and device ID.

ExternalWebFragment calls MenuDialog.showDialog statically with the dialog and childFragmentManager, in the toolbar handler and in the bridge's showMenuDialog. The feedback branch of shouldOverrideUrlLoading calls runIfLoggedIn with arguments named action and source. Page loads send X-App-Channel from AppStorage.CHANNEL and X-App-Version from AppStorage.VERSION_NAME. getInstallId2 returns AppStorage.getInstallId. The helpers now expose other names, and nearby code is being moved onto them too: property assignment in place of setter calls, and fields read directly. So the cause is call sites left behind, not a bug in logic. The plan is to rename each call site and keep its behaviour.

Both menu sites become createMenuDialog().showDialog(childFragmentManager). The runIfLoggedIn arguments become starter and sourcePage, keeping the "h5" value and the ExternalWebActivity.launch lambda. The channel header reads AppStorage.channelCode. The version header reads com.bumptech.glide.g_2.g, which seems to be where the version name is kept now. The name is unclear, so I still need to confirm it holds the same string VERSION_NAME held. getInstallId2 calls AppStorage.getDeviceId. It should return the same ID the page got before, or the page may treat the device as new; that needs a look. A test should check that both headers carry non-empty channel and version values, that the bridge ID stays the same across calls, that the menu shows from both paths, and that feedback links still need a login.